When the registration screen opens without a phone number, the phone field becomes editable and gets focus, so the user can type a number. Pressing register still ignores what was typed and checks only the phone value that was passed in, so registration quietly does nothing. It should accept and register with the number the user entered.

Right now, when `phone` is empty, `tvPhone` is enabled and focused so the user can enter a number. But `doLogin` only proceeds when the passed-in `phone` is non-empty, and it passes that same field to `regist`. The comment beside the `tvPhone` setup even says doLogin checks the phone field passed in, not this view. So in exactly the case where the view is editable, the whole password check and request are skipped, and the typed number is thrown away. I want doLogin to work out one effective phone: the passed-in `phone` when it is present, otherwise the trimmed text of `tvPhone`.

I'll keep `phone` as the first choice rather than always reading the view. When a phone is supplied the view is probably just showing it, and preferring the field keeps that path exactly as it is. I'll use the local value both for the emptiness check and for the `regist` call, and I'll update the comment to match. Trimming means a field holding only whitespace counts as empty, so nothing is sent.

Tests should cover three cases. With no supplied phone and a typed number, `regist` gets that number. With a supplied phone, `regist` gets that phone unchanged. With a blank field, nothing is sent.